The creations tests leave two pieces of behaviour unchecked. Nothing verifies that the banner ad ends up in its container on the creations screen once a creation has been saved. Nothing verifies what happens when the user presses home in the creation viewer. Pressing home there should bring the user back to the existing home screen, not stack a fresh copy of it, and the viewer should close. I want tests that lock in both behaviours so a regression in navigation or ad placement is caught. The step that opens the viewer from the grid should also be shared between tests instead of copied into each one.

Right now the swipe-through-viewer test opens the viewer inline. It clicks the creation_card of the first grid child, waits until peekNextStartedActivityForResult is non-null, takes the intent, and passes it through delivered() before building CreationShareActivity. A new test for the viewer's home button needs the same steps, so I'll pull them into a private helper, tapCreation(main, position). It finds the grid through main.creationsFragment, clicks the card at the given position, waits for the interstitial to finish, and returns the started intent. The helper returns the raw request, so the swipe test still checks imagePosition and each caller still wraps the request in delivered(). That keeps the parcel round trip visible in each test.

For home, the test saves one image, opens the home screen, loads the creations fragment, and opens the viewer through the helper. It then clicks home_frame_layout. After idling, the next started activity should target MainActivity. Its flags should be exactly FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, which means the existing home screen is reused rather than a new one pushed. The viewer should also be finishing. I compare the flags for exact equality on purpose: an extra NEW_TASK or a missing SINGLE_TOP should fail the test. If the viewer's click handler doesn't set these flags today, it probably needs adjusting. I still need to look at the handler before deciding.

For the ad, the existing test that saves a creation already checks that emptyImage is GONE. I'll add a check that creations.adView is child 0 of creations.adContainer. That catches cases where the ad view is built but never attached, or where something else gets inserted ahead of it.

The test bootstrap may need to register the app's own manifest content providers. Any flow that shares or opens a creation through a provider would otherwise fail under Robolectric before reaching the behaviour under test. Calling setupContentProvider for each provider listed in the package info covers that without naming specific classes. The photo picker test is getting a ten-photo limit check in the same pass, but that is separate from this file.